In the board feed, rows reused while scrolling sometimes come up missing parts: the icon, title, status text, time, link, picture or play button can stay hidden even when the item has them. Each row should show exactly what its own item has.

The adapter already resets `feedImage1.mHeight` and `mWidth` on every bind, because a recycled holder still carries the previous item's size. Visibility has the same problem but is not reset. The bind code probably hides some of these views depending on the item, for example `btn_play` for non-video items or `txtUrl` when there is no link. When a row that was hidden for one item is reused for another, that view stays gone.

One fix is an else branch beside every place that hides a view. That is easy to miss whenever a new hiding rule is added. Instead, I set `profilePic`, `txtStatusMsg`, `timestamp`, `name`, `txtUrl`, `feedImage1` and `btn_play` to VISIBLE near the start of each bind, right after the size reset and before the image load. The item-specific hiding that follows can then decide on a clean row. The views any later code hides still need checking against this set. A test should open the feed and scroll until more items load. It should then check that a video item further down, such as one whose play button is tapped, shows its controls in a reused row, and that every row's title is present.